Pull-to-refresh and the reload after deleting a template both fetch page "0" of 20 templates, but they leave the screen's paging and search state as it was. A later load-more then asks for the wrong page, or stays filtered by an old search. Both should return to the first page of all templates so that load-more carries on from there. The template sort also breaks on some titles. The order of titles without a number prefix is unreliable next to numbered ones, and very long number prefixes can crash it. Numbered titles should come first, largest number at the top, and untitled-number ones after them in server order.

Today the refresh handler and onDeleteSuccess each call presenter.loadTemplates(token, "", "0", "20") with literal values. The refresh handler's comment admits that the page field is left unchanged, so load-more still counts from whatever page was reached before. The keyword is passed as an empty string, but the keyword field is not cleared, so a load-more after a refresh may still be using the old search. Both hard-coded values also ignore the field-driven paging. I need to check the load-more path, but it probably sends "" + page and "" + pageSize and builds on the same fields.

My fix for both spots is to set page = 1 and keyword = "", then call loadTemplates with those fields and pageSize. That way the request and the stored state agree, and the next load-more moves on from page 1. I am treating 1 as the first page because that is how the field-based paging appears to count, and "0" looks like a leftover. I still need to confirm this against the server and the load-more increment. The refreshing flag stays as it is in both places, so the list is still replaced rather than added to.

sortTemplates has two problems. First, any pair where one title lacks "_" or a digits-only prefix compares as equal. That comparator is not transitive: "5_x" equals "foo", "foo" equals "9_y", yet "9_y" is less than "5_x". Collections.sort can then give an order that depends on the input, or fail with a contract-violation error. Second, Integer.parseInt throws on digit strings too long for an int. If StringUtils.isNumeric accepts the empty string, a title starting with "_" splits into an empty prefix and parseInt fails on that too. Whether it does depends on which StringUtils this is, and I should check.

The fix is a total order. I extract the number prefix once per title with a small helper. It uses indexOf('_'), rejects an index of 0 or less (so both the no-underscore and empty-prefix cases give null), checks isNumeric on the substring, and returns a BigInteger so length can't overflow. The comparator then works like this. When both titles have a prefix, it returns num2.compareTo(num1), largest first. A numbered title sorts before an unnumbered one. Two unnumbered titles are equal and keep server order, because the sort is stable. I could instead clamp to Long, but even long can overflow, and BigInteger handles leading zeros fine too, since "007" equals 7. Only the text before the first underscore is used, which matches the old split(...)[0].

Some cases are unchanged. Equal numbers, such as "3_a" and "03_b", still compare equal and keep their relative order. A null title would still fail, as before. The comments on sortTemplates and inside the comparator need rewriting to describe the new ordering. I also need to import java.math.BigInteger.

A test should pin down these points. A mixed list such as "3_a", "foo", "10_b", "bar", "2_c" sorts to "10_b", "3_a", "2_c", "foo", "bar". That ordering does not depend on the input order. A prefix longer than any int sorts without throwing and above smaller numbers. "_x" is treated as unnumbered. On the screen side, after a refresh or a delete, the request uses page 1 with the page-size field and an empty keyword, and the next load-more asks for page 2 without the old search.